The platform has no way to resolve the application a web request names. A URL carries a tenant and either an application's alias or an identifier derived from its name, and nothing maps these to the application record. We want a cache, injectable through the platform module, that gives each tenant's applications by alias and by name-derived identifier. Lookups should ignore case, and each result should say whether DX API access is allowed.

PlatformModule binds the clipboard, data provider, service registry and email throttling pieces, but it binds no web application lookup. It also does not bind PRSessionProviderForModules explicitly. The new cache needs the session provider's tenant information cache to turn the tenant hash stored on each Rule-Application record (pzTenantId) into a tenant name. Without a singleton binding, Guice would probably hand out fresh instances, and tenants registered in one place would not be visible to the cache. So I bind PRSessionProviderForModules in Singleton. I also bind the AppAliasCache interface to AppAliasCacheImpl as a Singleton, following the EmailClientThrottlingInfoCache binding, because the loaded map has to be shared across requests.

The edge cases come from the test. Lookups on tenant and alias ignore case: "SHARED" and "ORDERS" both resolve. An empty tenant hash means the shared tenant. An application whose name is not a plain identifier, such as "My App", is found under its Base64 form exactly as given. An application whose tenant hash is unknown is not visible. A blank alias matches nothing. Apps in one tenant must not leak into another tenant. The test builds the real PlatformModule injector, registers "h-acme" through the injected session provider, and clears pr4_rule_application before each run. Because of that, it only passes if the PRSessionProviderForModules binding holds a singleton.